On the More tab, users can't reach the list of reviews they have written. No control on that screen opens it. A signed-in user should be able to tap a reviews entry there and see their reviews. A guest should be asked to log in first.

MoreFragment wires click listeners for logout, share and discounts. The discounts button pushes DealsFragment through parent?.replaceFragment. Nothing opens ReviewsListFragment, even though it already exists in feature_reviews. Today the only way the reviews test reaches it is by digging into NavigationFragment's child manager and calling replaceFragment directly. The layout needs a btnReviews view, which I still need to add or confirm in FragmentMoreBinding's XML.

I'll follow the discounts pattern and use parent?.replaceFragment with ReviewsListFragment.newInstance(). Unlike discounts, "my reviews" only makes sense for a logged-in user. So I'll gate it with context.checkAuth(childFragmentManager). That probably shows LoginRegistrationDialog and returns false when the user is unauthenticated, and I should verify that. ReviewsTest's myReviews helper should switch to clicking R.id.btnReviews, which drops its NavigationFragment and BaseAppFragment imports. That makes the test cover the real entry point: with a logged-in user, the click ends on a shown ReviewsListFragment. A guest check would assert the login dialog appears instead.